The music UI code gets its dp-to-pixel conversions (and the screen-width lookup) from a helper in the music app's base utils package. The player module already has its own density helper. The goal is for the music UI classes, starting with the home section adapter, to use that shared player-side helper. Measurements should stay as they are, and the music utils class should stop being a dependency here.

In HomeSectionAdapter, the right-hand text of a section header gets its compound-drawable padding from ViewUtils.dpToPx. That is 7dp next to the play icon in the "听全部" branch and 2dp next to the arrow in the "查看更多" branch. ViewUtils is the only reason this file imports from com.bilibili.music.app.base.utils. I want the conversion to come from app.player.DensityUtils, the same helper the other music UI classes are moving to. That covers HomeSectionHolder's right margin, MusicStickyLayout's max scroll, PinkTipWindow's offsets, LoadingDialog's 300×100dp size, QualityChooseDialog's divider offset, FavoriteFolderViewHolder's padding, CommentBinder's bottom margin, MusicContributeContainer's top padding, and ThreeAlbumViewHolder, which also needs getScreenWidth. So I can't leave one class behind, or the old utils import would stay in the build.

The change here is just an import swap and two call-site renames. The arguments, the context source (holder.a.getContext()) and the branch logic stay the same. I still need to check that DensityUtils.dpToPx takes the same argument types as before: an int here, a float elsewhere. I also need to check that it rounds the same way as ViewUtils, because the padding values are small and a different rounding rule would shift them by a pixel on some densities. If I add a test, it should check that 7dp and 2dp on a known density give the same pixel values as the old helper.